Two store behaviours are not covered by tests. Restoring purchases should still work after the home screen is recreated and its menu is released and built again. A redeem-coupon link with no code should redeem nothing and leave the user on the same home screen. Both should be pinned down so regressions surface.

The restore test opens the home, picks "restore" from the menu and checks that the texts include "Purchases restored: 0 owned". It only exercises a freshly started home. When the activity is recreated, its menu is let go and taken up again, so anything tied to the first menu or the first activity instance may no longer be reachable. I can reproduce that cheaply in the same test: call home.recreate(), let start.settle(2000) hand back the new home, then repeat the restore and expect the same message. That is better than writing a new test, because it reuses the exact setup.

In the coupon test, RunningAppTest.link already checks that "REDEEMCOUPON/NOSUCHCODE" returns the same home and shows one more toast. A bare "REDEEMCOUPON" with no path segment is a separate edge case. A naive split could fail or open something else. I only assert assertSame(home, …) there and leave the toast count alone. The coupon form opened afterwards must still come up with an empty code field, which the existing assertion already checks.